The brand-sale screen misbehaves in three situations. If the user picks a style filter before the first unfiltered page has arrived, that late page gets mixed into the filtered list. With only two brand banners, the banner pager can show blank pages, and the automatic step never wraps round. A category tab such as women's wear lists every brand instead of its own. With no banner, tapping a header row after a sort change has emptied the list tries to open a brand that isn't there. Each of these should behave correctly and be covered by tests.

I'll start with the factory. `BrandSaleFragmentFactory` builds a `BrandListRequestBean` for each position and sets a category code such as "meizhuang". The fragment never receives it, though. Its own setup always makes a fresh bean with category "all". So every category tab shows the whole catalogue. I'll have the factory pass the bean in through `setRequestBean`. The fragment should then keep a bean it was given, and build the "all" default only when it has none. Sort, order and page 1 are still applied on top, so a category tab starts from the same hottest-first, descending query.

The item-click handler for the layout without a banner has a guard, `position < 2 && data.size() >= 2`. Suppose the list holds fewer than two brands, which is the case right after a sort change clears it. A tap on row 0 or 1 then falls through to `data.get(position - 2)`, a negative index. Those positions are header rows, so the guard should depend on position alone. The sort buttons call `data.clear()` and `listAdapter.notifyDataSetChanged()` directly. Either of those may still be null if the header is used before the first load, so both need null checks.

The banner problem comes from the endless-count adapter. `MainPageFragment`'s `BannerAdapter` reports `Integer.MAX_VALUE` and maps positions back onto the real banners by modulo. With fewer than three banners, the current page and its two kept neighbours would need the same view at once, so a neighbour ends up empty. I'll make the count finite below three banners. The timers in both fragments step with `getCurrentItem() + 1`, and on a finite pager that would stop at the last page, so the step should wrap modulo the adapter count and skip when there is no adapter. A reload sets a new adapter, so I'll also clear the old page-change listeners before adding a new one. The brand-sale banner adapter probably needs the same finite-count rule, and I still need to look at it.

The filter race needs a separate fix. A filter result can come back while the unfiltered first request is still in flight. When that older answer lands, it is appended to the filtered rows. The fragment has to ignore a response to a request it has since replaced. I still need to check how the brand-sale fragment issues and tracks that request.

For tests, I'll move the filter walk-through into a shared `filterByMinzu` helper, so the existing reload test and the new race test use the same steps. The race test holds the first `mm.brand.brands.get` answer, applies the filter and waits for six rows. It then releases the held answer and checks that there are still six. The banner test copies the stub server's data into a temporary directory and drops the third entry of `brandBanners`. It restarts the server on that directory and waits for the counter to read "/2". It then checks that a child is laid out at the left offset of the shown page and of each kept neighbour. Checking only the counter would miss a blank neighbour.

The category test hosts `BrandSaleFragmentFactory.create(1)` in a plain `FragmentActivity`. It fetches the expected list for "nvzhuang" straight from the server and compares the row count and the first code. Then it taps the rebate sort in the header, taps position 1, and asserts that nothing was started. That pins the crash on an emptied list, not just the category fix.